SymbolNewFragment still gets its symbol list from the app's own VarietiesHelper. Other screens now read varieties from the shared library_base module. This fragment should read from that same shared source, so the popular and recommended symbol lists stay consistent with the rest of the app.

Right now SymbolNewFragment calls the static VarietiesHelper.getVarieties() from com.selvalor.online.utils.helper to fill symbolList. It then filters that list into recommendList. SymbolRecommendDrawerFragment is moving to the library_base VarietiesHelper, which is a Kotlin object reached through INSTANCE. If this fragment keeps the old helper, the two screens could read different copies of the varieties data. The old helper may also be on its way out, so I point the import and the call at the library version.

I keep the filtering loop as it is. It still iterates over VarietiesBean.SymbolListBean. That type needs to match what the library's getVarieties() returns. The drawer fragment now imports the library_base VarietiesBean, and this file's VarietiesBean import probably has to follow, which still needs a look. A test should check that recommendList is built from the shared list exactly as it was built before.